The recovery-folder dialog no longer fits the dialog base class and shared helpers it is built on. Its layout, size, default width and arrow position overrides do not match what `BaseCustomDialog` declares now. The theme lookup, the dismiss signal and the static entry point use names that are unclear or out of step with the rest of the project. The dialog should build again and behave as before: the same layout, width, wrap-content height, default width from the theme, bottom arrow, and a signal to the host before it closes. Callers should open it through `show`.

Right now the dialog overrides `layoutId`, `contentWidth`, `contentHeight`, `defaultWidth` and `arrowPosition` as Kotlin properties with getters. It reads the default width through `AppThemeUtility.resolveThemeAttr(requireContext(), …)`. `confirmRecovery` signals the host by calling an unclearly named `m(true)` on `dismissEvent`. The companion exposes `showDialog`. The base class now probably declares these hooks as plain getter methods, not properties, and the theme helper is probably now a `Context` extension. Other screens are moving to readable names such as `postValue`, `removeObserver` and `addItemDecoration`, so this dialog has to follow the same naming.

I am turning each override into a function: `getLayoutId()`, `getContentWidth()`, `getContentHeight()`, `getDefaultWidth()` and `getArrowPosition()`. Each one returns the same value as today, which is the layout resource, the dimension offset, `WRAP_CONTENT`, the theme attribute and `ArrowPosition.BOTTOM`. The theme lookup becomes `requireContext().resolveThemeAttr(...)`. I could keep the property form and change the base class instead, but other dialogs probably depend on the base class's current shape, so I adapt this one.

`getDefaultWidth` still calls `requireContext()`, so it still throws if the base class asks for it before the dialog is attached. The doc comment already warns about this. The dismiss signal becomes `postValue(true)`. `postValue` queues delivery on the main thread, so the host may receive the event after `dismiss()` has already run. The host probably observes from its own lifecycle, but I still need to confirm that it does not depend on getting the event while the dialog is still showing.

The `showDialog` to `show` rename breaks every caller, including Java code going through `@JvmStatic`, so I have to find and update each of them. A test should check that the getters return the expected layout id, width dimension, `WRAP_CONTENT` height and bottom arrow. It should also check that confirming posts `true` to `dismissEvent` and dismisses the dialog, and that `show` returns the shown instance.